Custom views read their XML attributes by hard-coded positions in hand-kept styleable arrays. The tint view uses index 0 of StyleableIds.Styleable.TintableImageView. If attributes are reordered or added, views quietly read the wrong values. They should read via the generated, named attribute resources instead.

Right now TintableImageView gets its TintTypedArray from StyleableIds.Styleable.TintableImageView and reads the tint as index 0 twice. First it reads it as a resource id, which goes through AppCompatResources.getColorStateList when non-zero. Otherwise it reads it as a direct color state list. That index only holds as long as the hand-kept array lists tint first. Nothing ties the literal 0 to the attribute name. SlidingPanel and AspectRatioImageView have the same pattern, and the aspect-ratio view needs a comment spelling out the order of its four indexes. The fix is to pass R.styleable.TintableImageView and read R.styleable.TintableImageView_tint, so the build tool generates both the array and the index. I'm not adding more named constants to the custom holder, because that would still be hand-kept. The reference-then-color fallback and recycling before applyTint stay as they are.

Other views switch over the same way, and the custom styleable holders probably become unused and need a look. A test should inflate the view with tint given as a color reference and as a literal color, and check that the resulting tint matches each.